On the withdraw screen, after the user confirms a cash-out, the dialog's commit button stays tappable while the request is being saved. A second tap can submit a duplicate withdrawal request. The button should stop accepting taps once the first submission starts, and a test should cover this.

The withdraw test fills in guarateeCash, clicks ConfirmRollout, then taps mdialog_exit in the latest dialog. After Route.idle() it checks that the activity is finishing and that a JYGetCash record exists. Nothing stops that button from being tapped again before the save returns. With an async save, a double tap probably creates two cash-out requests. The fix belongs in the activity's click handler: disable the button as soon as it is tapped. A flag or a debounce would also work, but a disabled view is something the test can observe directly, and it also shows the user that the tap registered.

In the test, I keep a reference to the dialog's commit view, click it, and assert that isEnabled() is false right away, before Route.idle() runs the save. The existing checks afterwards still confirm that the activity finishes and the request is stored. If the save fails, the button should probably be re-enabled so the user can retry. That path still needs checking in the activity, and this test does not cover it. The test needs the assertFalse and View imports.